In the group-entry setup of MSM_Counter, the array returned by Dcon.ListOfAll() and the adapter fed to txtGroup carry names that suggest mobile contacts, yet they supply group suggestions. The names mislead readers, so they should say what the values are, with behaviour unchanged.

Right now onCreate-style setup calls Dcon.ListOfAll(), stores the result in a local called Mob_Contact, wraps it in an ArrayAdapter named Mob using android.R.layout.select_dialog_item, and attaches that adapter to txtGroup with a threshold of 1. Both names point at the mobile/contact field (there is a separate txtMob), even though the data backs the group autocomplete. Anyone reading this would reasonably assume the suggestions are phone contacts.

I'm only renaming the two locals, to groups and groupAdapter, and updating their uses in the ArrayAdapter constructor and txtGroup.setAdapter. The layout, threshold and data source stay exactly as they are, so behaviour doesn't change. Both are method locals, so nothing outside this block refers to them. Since it's a pure rename there's no new behaviour to test; at most a check that txtGroup still suggests ListOfAll entries after one typed character.